In the sleep state builder, a nap that has consecutive awake samples with the charging bit set gets a new state entry for every sample, instead of one entry that lengthens. The state timeline ends up fragmented. Consecutive matching samples should merge into a single entry.

In this branch, the code tests the raw sample against bit 2 (the charging bit, going by the task). When the current entry does not match, it creates a new CESleepStateStruct and adds it to pCurNap. It then calls sleep_Add_2_State with the value 4 and adds getRcdMinInterval() * 60 seconds to getStateKeepSec. Because the stored state is 4, the match check on the next pass fails against bit 2. So every such sample opens a fresh entry of one interval, and the run never grows into one span.

The fix is to store 2, the same bit the branch tests. Later awake samples then extend the existing entry while the charging bit still matches. I am not reworking the match condition to accept 4. The value 4 probably means another state elsewhere, and other branches or consumers may rely on that meaning; I still need to check that. A test should feed several consecutive charging-bit awake samples and assert that the nap holds one entry whose keep time is the sample count times the interval.